The store goods refresh handler hard-codes the page size as 10. It does this in the load-more check, in the increment and in the pull-to-refresh reset, even though the activity already defines its own page-size constant. The paging should follow that one value, so changing the page size cannot leave the list logic out of step.

Right now StoreGoodsRefreshDelegate works with a literal 10 in three places. Load-more only proceeds when pageLimit is a multiple of 10. It then adds 10 to pageLimit and calls initSearchData. Refresh sets pageLimit back to 10. StoreGoodsActivity has LIMIT_NUM equal to 10, but it is private, so the delegate cannot see it, and the two values could drift apart. I will make LIMIT_NUM package-private and reference StoreGoodsActivity.LIMIT_NUM in all three spots. The modulo check matters most here. It only works as a "last page was full" heuristic if it uses the same step as the increment. If it is left at 10 while the step changes, load-more breaks without any error.

The same pattern exists in StoreListActivity with StoreListRefreshDelegate, and in StoreActivity with StoreTabSelectedListener, so I will widen those constants and use them there as well. Behaviour stays the same while the value is 10. A test should check that refresh resets the limit to LIMIT_NUM, that load-more adds exactly one LIMIT_NUM step, and that load-more returns false when pageLimit is not a multiple of LIMIT_NUM.